The price-change dialog for orders does not open a proper numeric keypad, and the refund-rejection dialog's reason box is flagged as a decimal number even though the reason is free text. Price entry should take decimal numbers and the rejection reason should take plain text.

In OrderUtils, both EditTextDialogBuilder chains call setInputType twice: first with InputType.TYPE_CLASS_TEXT, then with InputType.TYPE_NUMBER_FLAG_DECIMAL. The builder probably keeps only the last value, so each field ends up with a decimal flag and no input class. That is not a valid numeric type for the price, and it wrongly applies a number flag to the rejection reason. The fix is to set the price field to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and to drop the decimal call from the reason dialog so TYPE_CLASS_TEXT stands. The earlier TYPE_CLASS_TEXT call on the price dialog is then just overridden and can stay.

The tests should assert that the reject dialog's EditText has inputType exactly TYPE_CLASS_TEXT. They should also drive a price change from an unpaid order's row in the list, answer "60", and check that the stored pay_money becomes "60.00".